When the app stays alive across midnight, the free hourly raffle is not offered on the new day. After the first consume, the free flags are reset to true in storage, but consumeFreeHours keeps returning false. Each new day should grant a fresh free chance without a restart.

Today, when the day-change check finds that the last open date differs from today, it sets the stored free-hours and free-day flags back to true and resets the redeem count. consumeFreeHours, however, only hands out the stored flag while the in-memory freeHoursPending is true, and that field flips to false after the first call. The singleton usually lives as long as the process, so once a day has passed, the stored flag says "free" but the gate in memory stays closed until the app restarts. The fix is to re-arm freeHoursPending and freeDayPending in the same new-day branch that resets the stored flags. That keeps one consume per day and does not change the consume method's logic. Its comment should now say "per instance or new day".

While I'm here, I'm making the static instance field volatile so the lazily created singleton is published correctly across threads. I still need to check that the getInstance path double-checks under a lock for this to matter. A test should set lastOpen to yesterday, consume once, then trigger the day check and confirm that consumeFreeHours returns true once again and false afterwards. freeDayPending is presumably used by the free-day counterpart, so it should be covered the same way.